The reward and other screens look up their layouts, views and drawables through a ResourceIds holder class from one package or another. Several packages each have their own, for example app.client.main and app.sdk.core. These screens should use the app's own generated resource class, so that resource references resolve against the application's package. This keeps builds consistent and the IDs correct.

In this activity, onCreate inflates activit_video_reward through ResourceIds.layout and finds tv_content through ResourceIds.id. Later, iv_anim_bg is found the same way so the spin animation can be started on it. The ResourceIds class is imported from app.client.main. PrivacyActivity imports an app.sdk.core.ResourceIds instead. So resource lookup is spread across separate holder classes rather than the single generated R for com.netflow.oasisgem. I'll switch the import to com.netflow.oasisgem.R and rewrite each reference to use it. The resource names stay exactly the same. I won't add another shim class, because that would keep the indirection I'm trying to remove.

The same swap applies in NewcomerRewardActivity, PrivacyActivity and UserCenterFragment2, which covers a drawable and a layout ID returned from getContentLayoutId. In PrivacyActivity the LoginManager import also moves to app.main.core.login. I still need to check that every referenced name exists in the app's resources, including the oddly spelled activit_video_reward. A build, plus opening each screen, would confirm that the views are found and the animation still runs.